Chat message timestamps read wrong. A message sent at 1:05 PM shows "01:05", and one sent at noon shows "00:..". There is no AM/PM marker, so afternoon and morning times can't be told apart. Timestamps should use a 24-hour clock, so 1:05 PM appears as "13:05".

In ChatItem.setTimeStamp, the hour comes from Calendar.HOUR. That field is the 12-hour value, running 0 to 11. The minute comes from Calendar.MINUTE. Both are zero-padded when below 10. Since no AM/PM suffix is appended, the output is ambiguous and noon reads "00". I could add an AM/PM marker from Calendar.AM_PM, but the format is a fixed "HH:MM" string. The simpler fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23, and keep the existing padding. I also need to update the comment describing the field.

Edge cases: midnight still shows "00:xx", which is correct in 24-hour time. Noon now shows "12:xx". Hours 10 to 23 don't get padded. Any code that parses these timestamps or assumes 12-hour values probably needs a look. A test should pin 1:05 PM to "13:05", noon to "12:00", midnight to "00:00", and 7:05 AM to "07:05".